Rows in the data tables can give their contract spec and session data, but they cannot give the full contract details behind their position. Screens that need those details for a row have to dig through the position themselves. A row should hand them over directly, and return nothing when no contract is known.

In DataItem, a row can already give its spec string for the tooltip, which comes from the holder's conid, and its session data. It cannot give the richer ContractDetails, even though the position's contract record already holds them. getPosition() returns an OrderNode, and its getContract() returns a ContractRecord, which exposes getContractDetails(). I plan to add one accessor on DataItem that follows that chain. Callers then don't repeat the lookup. I need imports for ContractRecord and ContractDetails.

The chain can break at either step. A row may have no position yet, or the position may have no contract record. In both cases the accessor returns null rather than throwing. This matches how the tooltip method treats a missing conid. A record that exists but has not loaded its details yet also gives null, passed straight through. Tests should cover all three cases: no position, no record, and a record with details, where the same details object must come back. Callers probably need to check for null.